The row view models on the rank list screen are typed against ADClearTime rather than the view model that actually owns the list. Tapping a row therefore sends the item through ADClearTime's qfzTransactionService, not to the rank list's own event. The rows should belong to RankListViewModel, and a click should reach that view model's item-open event so the screen can react to it.

Right now AdiFormContext extends MultiItemViewModel<ADClearTime> and its constructor takes a non-null ADClearTime. The encodeSixCreateDidExpire click command posts uploadIdlePosterAlgorithm into viewModel.qfzTransactionService. The companion row class, ADSettingPositionModel, is also parameterised on ADClearTime. So the rows are bound to a parent type that is probably not the one building the rank list, and clicks go to that type's LiveData.

I'll retype AdiFormContext onto RankListViewModel, in both the generic parameter and the constructor, and change ADSettingPositionModel the same way so the two row types share a parent. The click command then calls setValue on viewModel.openItemEvent. I'm keeping setValue and not switching to postValue, because binding commands fire on the main thread. I'm also leaving the rest of the constructor alone. The display fields are still computed once, and uploadIdlePosterAlgorithm still has to be non-null because it is read unconditionally.

Every place that constructs these rows must now pass a RankListViewModel. That needs checking across the project, as does whether openItemEvent exists on that type with a type that accepts an ADDiscardSchemaView. A test should confirm that invoking the command delivers exactly the row's ADDiscardSchemaView to openItemEvent.